Three UI test classes (solution detail, order, contract bills) each carry their own copy of the same view-tree walk. It finds the visible cost-info RecyclerView and scrolls it to its last row, so that links under the rows, such as bill detail or billing mode, can be tapped. These copies can drift apart, and each class pulls in extra imports just for the walk. I want one shared helper that all three tests use to scroll the cost rows down, with no change in what the tests check.

Today SolutionDetailTest and OrderTest each define a private scrollCostRowsDown. It calls a recursive rows(View) search from TestApp.top's decor view. The search skips views that are not shown, returns the first RecyclerView whose adapter is a CostInfoItemAdapter, scrolls to itemCount - 1, and settles. ContractBillsTest has the same rows function and writes the three scroll steps inline. These are three copies of the same logic. Each file imports View, ViewGroup, RecyclerView and CostInfoItemAdapter only to support them.

The natural home for the walk is the existing Finger object in the solution package. It already holds touch-style helpers for these tests and its own find walk over the view tree, and ContractBillsTest already imports it. So I'll add a public scrollCostRowsDown to Finger with a private recursive helper. I'll name the helper costRows so it doesn't blur with Finger's find. Finger then needs the RecyclerView and CostInfoItemAdapter imports. A base test class would also work, but the tests don't share one, and Finger already serves this purpose.

The callers switch to Finger.scrollCostRowsDown(). SolutionDetailTest loses its View, ViewGroup, RecyclerView and CostInfoItemAdapter imports, and ContractBillsTest loses the same ones. OrderTest needs a Finger import and drops CostInfoItemAdapter. I still have to check whether it uses View, ViewGroup or RecyclerView elsewhere before dropping those. The behaviour must not change: the same isShown pruning and first-match order, and the same non-null assertions that fail loudly when no cost list is visible. The existing tests are the check here. Solution detail must still tap billDetail, order must tap billPattern, and contract bills must tap billDetail, each reaching the same requests as before.